The web page activity crashes or misbehaves in several edge cases. Pressing back while a video plays fullscreen goes to the page instead of closing the player. Back can crash when the error button was never set up, for example when there is no url. The page-stay stat event crashes when the page percent is not numeric. QR recognition receives an unencoded image string. Saving a bitmap from bad base64 crashes and may leak the stream. Resuming a tab before the web view exists crashes. Each case should degrade gracefully.

Right now onKeyDown takes the first back press with repeat count 0. If mErrorBtn is visible it falls through to super. Otherwise it consumes the key and calls JS so the H5 page decides. Two gaps follow. A fullscreen Jzvd player never gets the back press, so the page may close under the video. And mErrorBtn is dereferenced with no null check. The comment I am writing says it is absent when there is no url, though I should still confirm where it gets assigned. I will ask Jzvd.backPress() first and return true if it handled the press. I will also treat a null mErrorBtn like a visible one, so default back handling runs. That is the sensible exit when there is no page to ask.

In the page-stay stat, mPercent comes from pagePercent and goes through Double.valueOf. Non-numeric text throws NumberFormatException, which the current catch for JSONException does not cover. I could validate the text first. But widening the catch to a multi-catch is smaller and matches the existing policy of printing the stack and moving on. The cost is that the whole event is dropped instead of just the field. That is acceptable, and I will say so in the comment so nobody expects a partial event.

decodeImage concatenates bitmapString straight into a native:// query. A base64 or data string contains '+', '/', '=' and maybe '&', which would corrupt the query parsing. Wrapping it in URLEncoder.encode fixes that, using the same single-argument form already used for the stat data. The receiving qrcode handler probably decodes query parameters already, but that still needs a look so the value is not double-decoded or left encoded.

saveBitmap calls base64ToBitMap, which can probably return null on bad input. Then bitmap.compress throws a NullPointerException that the IOException catch does not handle. The stream is also not closed if compress or flush throws. I will return early on a null bitmap and move the FileOutputStream into try-with-resources. The success log only runs when a file was written, and IOException handling stays as it is.

tabOnResume reads getWebView().getUrl() and the title unconditionally. If the tab resumes before the web view is created, that throws. I will guard both setters on getWebView() != null. The stored ksJson data still overwrites afterwards, as before. mTitleTv is assumed to exist whenever the web view does, which seems reasonable but is worth checking.

Tests should cover these cases. Back with a fullscreen video closes only the player. Back with a null mErrorBtn runs the default behaviour. A non-numeric mPercent logs instead of crashing, and an empty one omits the field. An image string containing '+' or '&' reaches the qrcode handler intact. Invalid base64 writes no file and does not crash. tabOnResume with no web view still applies the stored ksJson data.